The identity verification view model does not build. Its screen-specific error stream, a title and detail pair, reuses the name of the error stream the shared screen base class already exposes, which clashes with it. The code that loads the masked personal info also does not compile. The screen should build and still show the same title and detail on a failed check.

IdentityVerificationViewModel extends ScreenViewViewModel and declares its own `errorLiveData` typed as a Pair of strings. Other view models use the base class's `errorLiveData`: DeliveryPreferencesViewModel posts a Throwable to it, and CheckoutSuccessViewModel drops its own copy with a note that a second one would hide it. So redeclaring that name in a subclass without `override` conflicts with the base member. It also cannot override, because the types differ. I'll rename the screen's stream to `errorMessageLiveData`. That keeps the shared stream intact for generic failures and leaves the title/detail pair separate. The users have to move with it: the Mernis verification coroutine that sets the pair on a failed check, and the fragment that observes it with callback index 6.

In `getPersonalInfoLatest` handling, `dataOrThrow` is used as a property. It has to be called as `dataOrThrow()`, which I take to be a function. MaskedPersonalInfo is a Java class, and Kotlin doesn't allow named arguments for Java constructors. So I'll pass the five values by position and still need to confirm they match its parameter order: personalInfo, first name, last name, birthdate, national id. Swapping two strings would still compile but show the wrong fields. A test should check that each masked field lands in the right slot, and that a failed Mernis check still delivers the same title and detail to the observer.